The Java Compose helpers cannot use Arrangement's Dp-taking spacedBy. The name they call does not exist as a callable member in Java source, so the spacing helper and its siblings fail to build. Spaced layouts should build and behave exactly as intended.

The helper in AppHelpers wraps the value with DpKt.getDp and then calls spacedBy_0680j_4 on the arrangement receiver. Only after that does it start the replaceable group keyed by i, which the caller later closes. The call fails because Dp is an inline value class, a plain float on the JVM. Kotlin mangles the names of functions that take it, and Java code cannot write the real member name, so spacedBy_0680j_4 does not resolve. The same problem probably affects size, width, padding, RoundedCornerShape, Density.toPx, DpSize and Text elsewhere in the project.

Keeping the instance call on the receiver cannot work. Instead I'll add a small Kotlin object in androidx.compose.foundation.layout with a @JvmStatic function whose @JvmName is spacedBy_0680j_4, forwarding to Arrangement.spacedBy. The call then becomes static. The order stays the same: compute the spacing first, then call startReplaceableGroup(i). A test should check that the returned arrangement equals Arrangement.spacedBy of the same dp value, and that the composer groups stay balanced.